The JS bridge's generic Mtop call builds its MtopBusiness with SdkConfig.sdkLock as the third argument instead of the SDK's ttid. Web-page-initiated Mtop calls therefore carry the wrong tag. They should carry the same ttid as the rest of the SDK's Mtop requests.

In MtopCallerPlugin's GENERAL_CALL branch, the plugin parses the params into an MtopRequest. It then calls MtopBusiness.build with the CnmMtopHelper instance, that request and SdkConfig.sdkLock. The third argument of build is the ttid slot. Passing a lock object or flag there looks unintended, and it probably also breaks compilation now that SdkConfig is being reworked. SdkConfig now exposes a public static TTID, which checkConfig fills from the data provider. MtopCNRequest's verify calls are switching from SdkConfig.appTag to SdkConfig.TTID, so every build site should agree on one source.

I am changing only that argument. The userTag and timeout handling after the build stays untouched. TTID stays null until checkConfig runs, so I should check that the plugin path cannot run before that, or accept a null ttid in that case. A test should invoke GENERAL_CALL and check that the built MtopBusiness carries SdkConfig.TTID.